The user-content tests are one long scenario that pins its own bare Application, calls init and checkForUpdates by hand, and asserts everything at once. When it fails, it is hard to tell which behaviour broke. It also skips several cases: bookmarks that share a page position, removing a listener, and editing a note after it has been deleted. Its page fixture is private, so reader-side bookmark tests cannot reuse it. I want focused tests that run under the app's normal setup and cover these cases, with a page fixture the reader tests can share.

Today UserContentDataManagerTest has a single method. It forces a plain Application through @Config, calls UserContentDataManager.init with the Robolectric context and runs checkForUpdates itself. It then checks bookmark ordering by position, listener counts, a note edit, the row count in a second SQLiteOpenHelperUserContent and deletion per issue, all in one pass. The steps depend on each other, so the first failed assertion hides everything after it. The hand-written setup also means the test does not use the initialisation the SDK really relies on.

I want to drop the @Config override and the manual init, and have the tests just call UserContentDataManager.getInstance(). That only works if the default Robolectric application, or getInstance itself, already sets the manager up. I still need to check which one it is before relying on it. I prefer this to keeping a shared setup method that calls init, because a reader-side test should be able to use the manager the same way without copying that setup.

The singleton is shared across test methods, and its database probably is too. So each test gets its own issue id: "order", "listen" and "file". The ordering test adds a bookmark on page 5, then two on page 2 ("p2" then "p2b"), and one in a different issue. It expects "p2", "p2b", "p5", which pins ties as insertion order. Notes are checked by data rather than by id. After deleteUserContentsForIssue("order"), the count for "order" must be zero and the other issue must keep its bookmark. That replaces the old i1/i2 checks in a form that does not depend on the other tests.

For listeners, I record every callback into one list instead of using two counters. Adding and then deleting a bookmark must yield two "bookmarks" entries, and adding a note yields one "notes" entry. That shows deleteBookmark notifies and that notes never reach bookmark listeners. Then I remove the bookmark listener and delete the issue's content. Only "notes" may be appended. This covers removeOnDataSetChangeListener, which the old test never touched. The test removes the note listener at the end so it does not leak into later tests on the shared singleton.

The persistence test keeps the idea of a second helper, but checks more precisely. It selects the data column for the note's id and expects "edited", instead of counting rows across issues, since a count would be thrown off by other tests writing notes. It then deletes the note with deleteNote and asserts two things. editNote on the deleted note returns null, so an edit on a note that is gone must not quietly insert it again. getNoteById also returns null. The old test never asserted the first, and it checked getNoteById only after deleting the whole issue.

The Page fixture drops private and its explicit String type on label, so another test can import it as UserContentDataManagerTest.Page. The reader's bookmark toggle test builds pages this way and checks the state through the same manager. Unused imports (Application, Config, BookmarkType, assertTrue) go away, and RuntimeEnvironment is kept only for the second helper. Nothing in the manager itself should need to change for these tests. If the tie-ordering or deleted-note assertions fail, that is real behaviour to fix, not a reason to relax the test.